The skater-completion callbacks, including the one that handles each loaded competition year, are typed against unclear one-letter base types with an opaque method `c`. They should be ordinary Kotlin one-argument functions, so RxKotlin's `subscribeBy` can take them directly and the code is readable.

Today `CompetitionYearHandler` extends `m8.e_2`, implements `l8.l`, and does its work in `c(Object)`. That work is casting the value to `CompetitionsInYear` and recording it on the owning `CompleteSkaterUseCase`. Per its own comment, it creates the list lazily even for an empty year. `CompleteSkaterUseCase.subscribe` hands it to `SubscribersKt.subscribeBy` as the per-item handler, next to `ThrowableHandler` and `SortCompetitionsAction`. That call needs real `Function1`/`Function0` instances, so I make the handler extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `c` to `invoke`. `Lambda` needs the arity, so the constructor calls `super(1)`. I could wrap each callback in an adapter instead, but that adds a layer for nothing once the class already is a function.

The body stays as is. The sibling classes move the same way: the throwable and completion actions now call `onError`/`onComplete` on a `CompletableEmitter`, and `ConsumerAdapter` calls `invoke`. Any remaining callers of `c()` still need a look. A test should emit a year through `subscribeBy` and check that it reaches the skater, including the lazily created list for an empty year, and that completion sorts the list and completes the emitter.